The data-binding classes call shared helpers by names like a6_2, z5_2, j6_2, j8_2 and k0_2. These names say nothing about what the helpers do, such as showing a toast, loading an image into a view, requesting a permission or showing a progress dialog. Reading or changing those call sites means looking up each helper first. The helpers should carry descriptive names everywhere they are used, and behavior must not change.

In this binding, the image dirty-flag branch calls z5_2.a(mboundView2, vmImageValue) to put the image path into the QMUIRadiusImageView. The copy click handler puts the text on the clipboard and then calls a6_2.a(callbackPage, "已复制到剪贴板"). Only the call shapes tell me what each helper does. I'm renaming them to ImageBinding.bind and Toasts.show, and elsewhere j6_2 becomes ProgressDialogs.showRecognize, j8_2 becomes Permissions.requestWithReason, and k0_2 becomes CurrentApp. I could add local wrappers or comments at each call site instead, but the same helpers are used across FragmentMessageBindingImpl, FragmentResultBindingImpl, FragmentWordsBindingImpl, FragmentCodeBindingImpl and probably more. Renaming at the source fixes every caller at once.

The rename has to reach every import and call site in the same pass, or the build breaks. The arguments, their order and the message strings all stay as they are, and so do the dirty-flag masks like 0x16L and the ViewUtils.setVisible calls. I still need to check that the renamed declarations keep the same parameter types and that nothing else refers to the old names. No new behavior needs a test. A build that compiles, plus a check that copying still shows the "已复制到剪贴板" toast and the image still binds, should be enough.